The image-loading listeners implement AppImageListener under inconsistent callback names. ColorFilterListener uses bare letters whose comments mislabel started and cancelled. They should all use the descriptive onLoading names, so callbacks are readable and correctly matched. Otherwise the wrong callback is easily edited.

ColorFilterListener overrides four methods named a, b, c and d. Only b, which receives the loaded Bitmap, does work: it sets the stored color as a filter on the ImageView. The other three are empty. The doc comments claim a is onLoadingStarted and d is onLoadingCancelled. But elsewhere the same a/d slots map the other way, with a as cancelled and d as started, so the comments probably mislead. Other AppImageListener implementers use yet other names, such as onLoadStart and onLoadStarted. This points to the interface declarations changing, so every implementer must be renamed together.

I'll rename the methods to onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted, and fix the swapped comments. The color filter stays only in the completion callback. A test should check that completion sets the filter on the ImageView and that the other callbacks leave it untouched.